Several list activities are cluttered with dead code: collections created only to be overwritten at once, redundant casts, and fully qualified names where an import would do. I want these screens read more simply, with no change in what users see, so later edits are less error-prone.

In this category screen, setup creates an empty ArrayList for categories and then replaces it with the result of db.getAllCategories(). It does the same with arrCards before db.getCardsByCategory fills it, and it builds a local HeaderSetter just to call SetHeaderText. The empty lists are garbage the moment they are made. So I declare categories directly from the query and assign arrCards straight from getCardsByCategory. For the header I want to use the existing `header` reference rather than a fresh local, which means I still need to confirm that a `header` field is declared and set up in this class before this point. The categoryId lookup with catId-1 stays as it is.

The same tidy-up belongs in the sibling activities that load meals, ratios, categories and cards, plus dropping casts that getListView and toArray already make unnecessary. A test should check that, for a given categoryId, the header text and the card list match what they were before.